StartupHelper's login check and login launch live nested inside LoginUtils, so callers have to write LoginUtils.StartupHelper everywhere. The GoWxShoppingDialog also calls a differently named check, isLogin. Session helpers should be reachable directly from a session-focused package, with one consistent login-check name across callers.

In ChargeFragment the banner delegate calls LoginUtils.StartupHelper.isLoggedIn() and, when that is false, LoginUtils.StartupHelper.launch(context). Otherwise it goes on to the young-mode check. The same nested pattern repeats in TopUpActivity, RoomLazyFragment, BaseActivity, MainCNActivity, EggFragment and GoWxShoppingDialog. GoWxShoppingDialog is the odd one out because it uses isLogin(). I want StartupHelper to be a top-level type under utils.session. Each caller then imports it directly and calls StartupHelper.isLoggedIn() and StartupHelper.launch(...). Keeping a forwarding alias inside LoginUtils would avoid touching every caller, but it would leave two ways to reach the same helper.

In this fragment only the import and the two call sites change. The young-mode toast path and the logged-in branch keep their behavior. Every other file that references LoginUtils.StartupHelper still needs a look, because a missed reference will fail to compile. The isLogin call in GoWxShoppingDialog should become isLoggedIn. A test should pin down that tapping a banner while logged out starts login, and while logged in reaches the young-mode check.